The shadow paint setup in ShadowPaints uses bare numeric literals for colors and paint flags: -16777216 for black, 0 for transparent, and 4 for a Paint flag. Readers cannot tell what these values mean without looking them up. Replace them with the named Android equivalents so the intent is obvious. Runtime behavior must not change.

ShadowPaints builds its three shadow colors by passing -16777216 to ColorUtils.setAlphaComponent. That integer is 0xFF000000, opaque black, so the code means "black at alpha 68, 20 and 0", but nobody sees that at a glance. The constructor also sets clearPaint's color to 0, which is fully transparent. It creates blurPaint with new Paint(4), and 4 is the value of Paint.DITHER_FLAG. This is purely a readability fix. Each literal maps exactly to an Android constant: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Swapping them in keeps every computed value bit-identical, so the ColorUtils calls and the later copy of blurPaint's flags into copyPaint behave as before.

The only other edit is an import for android.graphics.Color. Paint is already imported. I considered writing hex literals such as 0xFF000000 instead, but the named constants say more and are standard in Android code. No behavior change means no new tests. A check that the ambient, penumbra and umbra color values are unchanged would still pass, and that is the property worth keeping.